The haze/glass chrome file in app.ui2 no longer builds against the rest of the project. Several of its imports point at packages where those types no longer live. The local app state it reads is now an account session type. The Dp, Density and Paint calls it makes do not match the APIs the project now compiles against. Separately, the pull-to-refresh indicator needs to read the content's top offset under the haze as its default offset, and nothing exposes that today. I want the file compiling again with unchanged drawing behaviour, and that offset available to the indicator.

Today DismissedChannel draws two haze fades, a bottom fade and a top edge fade. Each computes a band 18 dp taller than the fade, converts it to pixels with Density.toPx, and uses it as maxHeight. It also wraps the content so the content can read its top offset through subtleHazeStyle, provided as a boxed Dp. It reads the local app state to collect setupDoneFlow. Finally, a small helper paints a brush over the whole draw area with dithering and a blend mode.

The problem is that the file refers to a world that has moved. SizeKt, AndroidCompositionLocals_androidKt and Intrinsics now come from the layout, platform and intrinsics packages. The value pulled from AppScreens.localAppState is an AccountSession, and the Dp in use is androidx.compose.ui.unit.Dp, not the unit.Dp the file imports. Neighbouring files are already being moved over the same way, for example to the androidx Dp and the platform composition locals, so I should follow their lead rather than invent a third set of paths. The cast to AccountSession only works if that type still carries setupDoneFlow. I need to confirm that.

With the androidx Dp, I can no longer write new Dp(l) or call toPx(f5) on Density directly in this code. Both fades and both Dp sites in the content wrapper will go through the project's helpers: c1.b_2.C takes the density and the dp value and returns pixels, and c1.e_2.box produces a Dp from a float. What those helper names stand for is unclear to me, so I will only rely on their signatures. The values themselves do not change. The band is still 18 + f, so it stays non-zero for non-negative f and the bias division stays safe. The offset passed to subtleHazeStyle and to function32 is still l.

The paint helper is the trickiest part. internalPaint is not reachable, so I will set dither through asFrameworkPaint(). setBlendMode and Brush.applyTo take value-class parameters and compile to JVM methods named setBlendMode-s9anfk8 and applyTo-Pq9zytI. I will invoke those through W.Jvm.method and W.Jvm.call with the primitive signatures. I must pass the arguments in JVM order: size as a long first, then the paint, then alpha 1.0f. The old call order was alpha, size, paint. The draw size comes from r0.d_2.d(drawScope), which is used consistently for both width and height of the rectangle. The one real risk here is that a wrong method name or argument order only fails at runtime, not at compile time.

For the pull-to-refresh indicator, I will add a second public static local, localDefaultOffset, that aliases subtleHazeStyle. The indicator will then read exactly the offset the content already receives, rather than a separate local that could drift out of sync. This follows the pattern already used by compositionLocal, which is another alias of the same object. GlassComposablesKt is likewise gaining an alias, glassEffect for hazeIfSupported, so the activity list becomes the bars' haze source. The indicator still needs to be wired up to read the new local.

Tests should pin down four things. The fades' maxHeight must equal the pixel value of f + 18 dp at a known density. Content inside the wrapper must observe l through both subtleHazeStyle and the new local. The brush helper must actually apply the blend mode and dither and fill the full size, which a screenshot or a paint-inspection test would catch if the reflective lookup breaks. Finally, setupDone must still track the session's flow.